On the profile screen, tapping to change the avatar asks for camera and storage permissions. After the user answers the system dialog, nothing happens: the picker never opens and no rationale or denial handling runs. The permission result should go on to the correct follow-up step.

UserCenterActivity uses PermissionsDispatcher annotations, among them @OnShowRationale for CAMERA and WRITE_EXTERNAL_STORAGE, and a method that launches the Matisse picker with REQUEST_CODE_CHOOSE. Nothing overrides onRequestPermissionsResult, though, so the dispatcher never learns how the user answered. On a first grant or denial the annotated callback probably never fires, and only a repeat tap after a grant would go through the already-granted path. The fix is to override onRequestPermissionsResult, call super first, then pass requestCode and grantResults to UserCenterActivityPermissionsDispatcher.onRequestPermissionsResult. This needs the androidx NonNull import. The generated dispatcher is the intended route, so I won't write the grant checks by hand.

MineFragment has the same gap and gets the same override. In a test I would request the permissions, feed in a grant result, and check that the picker intent starts. I would then feed in a denial and check that the denied path runs.